The share-details screen, like several other activities in the client, fills its view fields by casting every lookup by hand: TextView, RelativeLayout, LinearLayout and XListView in initView, and the row widgets in the list adapter's ViewHolder. These casts are now redundant. The build tools flag them, and they add noise to every view binding. The screen should bind the same views without explicit casts, and its behaviour should stay exactly the same, so the code is easier to read and matches the other activities being cleaned up the same way.

Right now initView in ShareDetailsActivity assigns money_tv, money_withdraw_tv, success_tv, num_tv, expand_tv, num_user_tv, strategy_rlt, share_rlt, success_ll, expand_ll and my_lv through getView or getViewWithClick, each wrapped in an explicit cast. success_v and expand_v are already assigned without a cast. The adapter's getView builds a ViewHolder and casts each convertView.findViewById result for bg_rlt, time_tv, details_tv, money_tv and state_tv.

Dropping the casts compiles only if the lookups infer their return type from the target. For findViewById, that requires a compile SDK of 26 or higher, where it is declared generic. For BaseActivity's getView and getViewWithClick, they need to be generic helpers returning T extends View. I should confirm both before removing anything. If either is not the case, the casts have to stay or the helper has to change first. I am leaving the other option alone: it is a view-binding library or a rewrite of the helpers, and that is far more churn than a tidy-up needs. The same edit is going into ShareProductActivity, ShareDetailsNoMoneyActivity, SettingActivity and ServiceDetaiShowActivity. In the last two, the TopBar import becomes unused once its cast goes, so it goes too. Here the field declarations still name TextView, RelativeLayout and XListView, so those imports stay.

Behaviour does not change. An unchecked cast inside a generic helper still fails with a ClassCastException at the assignment if a layout ID points at the wrong widget type. So a mismatch fails the same way as before, even if the stack trace now starts in a different place. There is nothing new to unit-test. The check is that the project compiles cleanly, and that opening the share-details screen and scrolling its list binds every field and row without errors, as it does now.